The style picker grid no longer builds against the shared pieces it uses. The grid helper, the count badge, the selection state and the style list have all moved or been renamed, so the screen's calls and imports no longer resolve. I want the picker building again with its behaviour kept. That means three columns, an extra first "No style" cell, rounded cells, and a numbered badge on selected styles. Any animated header above it should still push the cells down. The selected-count label should also be usable from other files in the module, not just this one.

Today StylePickerGrid calls LazyVerticalGridItems with columns, itemCount, hasRoundedCornerShape, testTag, isItemSelected, preItems, onClick and contentPadding. It sizes the grid from stateHolder.items.size plus one for the "No style" slot. It checks StyleSelectorState.SelectionState.Selected and imports SmallCountBadge from app.ui.components. When a header connection is present, it reserves space with a Spacer of content.height spanning all three columns. None of these names match what the surrounding code now exposes. The item source exposes itemCount, the same move seen elsewhere with imageSessionStore.items. The selected state is StyleSelected, and the badge lives under BadgeComponents.

I am adapting this file to the current names rather than adding shims to the old ones. The helper now takes cells, count, shape, header, onItemClick and values, so I map each argument across. The cell index stays offset by one, so index 0 is still "No style" and the other cells read items at index minus one. There is no testTag parameter any more, so the "StylesGridItem" tag goes away. Any UI test that finds cells by that tag needs a look. The selection predicate now goes to isFullWidth. I should check what the helper does with that flag so selected cells don't change layout by accident.

For the header, I am replacing the fixed-height Spacer with StickyHeader bound to the connection. That way the space follows the header's animated height through the shared component instead of a value read here. SelectedStylesCount becomes internal so other files in the module can show the count. The badge logic in StyleGridCell is unchanged: no badge when the index is null, and a zero-based index shown plus one. A test should pin down the total cell count as items plus one, and badge numbering from 1 on selected cells. It should also confirm the first row starts below the header.